In the colour picker setup in MyPreferencesActivity, the local that holds the tag of the matching app_config entry for the flat, in-tune and sharp colours is named as though it held a colour value. It actually holds an index that is written into keySpec.index. The misleading name invites someone to treat it as an RGB value. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loop over the three colour preferences (GKEY_COLOUR_FLAT, GKEY_COLOUR_INTUNE, GKEY_COLOUR_SHARP) sets a final int called colourVal. It gets 0x04, 0x10 or 0x03, or 0 in the default branch, which the comment says cannot be reached while nColours is 3. Inside the picker callback that value is cast to byte and assigned to keySpec.index. The comments already say these numbers are the tags of app_config entries in knobEntries, so they are indices. The name colourVal says otherwise, which matters because a real colour value is also being handled in the same block. The fix is to rename the variable to colourIndex, which matches the field it feeds.

This is a pure rename. The assigned constants, the switch structure, the default branch that keeps the final variable definitely assigned, and the (byte) cast all stay as they are. The comments that mention the variable need updating too, so they don't refer to a name that no longer exists. The variable is a local, so nothing outside this method can depend on it. No new test is needed beyond checking that it compiles and that picking each colour still writes the same keySpec.index as before.